The fragment's service-count refresh relies on a wildcard-typed field and a small generic helper whose only job is to remember the last LiveData so its observers can be removed before the next subscription. This bookkeeping is hard to follow and hides the response type. I want the refresh to read plainly, with an explicitly typed service-count response, while still never stacking duplicate observers when the refresh runs repeatedly. The visible behaviour of the count text must stay as it is.

Today each refresh checks serviceCountLiveData. If it is non-null, it calls removeObservers(this) on it. It then passes the result of carViewModel.selectServiceCount() through trackServiceCount, which stores it in the field, and observes it. Because the field is LiveData<?>, the response type is lost at the point where it is stored, and the indirection makes it hard to see what is being cleaned up. selectServiceCount already returns a MediatorLiveData<BaseRespose<Integer>>, so I can hold it in a typed local variable. I call removeObservers(this) on that object and then observe it, and drop the field and the helper.

This relies on selectServiceCount handing back the same mediator on every call. I still need to check that in CarViewModel. If it builds a fresh mediator each time, removing observers from the new object does nothing, and observers left on earlier mediators would stay attached for the fragment's lifecycle. removeObservers(this) only removes observers registered with this fragment as owner, which is what I want. The handler body stays as it is. The text is set only for code 0 with non-null data, and any other response leaves the previous text. A test should call the refresh several times and check that a single emission updates tvServiceCount once, not once per call. It should also check that a non-zero code leaves the text unchanged.